The RecyclerView view holders in our odds screens (Europe handicap, half/full, odds and Kelly, Asia globule, and the bottom options sheet) look up their child views in a way that can silently return nothing when an id is missing from the inflated layout. The mistake then surfaces as a vague null or cast crash, or later during binding, far from the real cause. We want every holder to fail immediately at creation time with an error that names the missing view, so that layout and id mismatches are obvious and easy to track down.

Each holder resolves its children once, at construction, through itemView.findViewById. In this handicap holder the results are cast with as ViewGroup, as TextView and as ImageView. In the other holders they go straight into non-null Kotlin properties. findViewById returns null when the id is absent. So a layout edit that drops or renames an id shows up as an unhelpful null or cast failure. It does not point to the missing id, and it may surface away from the holder that caused it.

The fix is to switch these lookups to View.requireViewById. It throws as soon as an id cannot be found, with an error that identifies the missing view. I'd rather do this than add hand-written null checks or error messages around every lookup, which would bloat as many as fourteen fields per holder. It also keeps the existing shape: in this file the explicit casts can stay as they are, and elsewhere the declared property types still drive inference. The click listeners that read the position at click time don't change. requireViewById is a platform method that only exists from API 28, so I still need to check the module's minSdk. If it is lower, the calls have to go through ViewCompat instead.

The edge case is any holder that meant to tolerate an optional view. The ad container views in the odds adapter are the likeliest candidate, if some layout variant lacks vg_ad_container or vg_ad. I'll check every layout each holder is used with. The same replacement has to be applied consistently across all the adapters, including ones not listed here. A test should inflate each item layout and build its holder without error. A second test should build a holder from a layout missing one id and expect an immediate exception that names it.